Several objects built by the service factory still get their dependencies from a separate static factory holder instead of the app's Koin graph. These are the unit error messages, the multiple-choice analysis formatter, the unit updater factory and the type-22 object that needs the unit list use case. The holder has to be set up by hand, so it can disagree with what Koin provides or be missing when these objects are first built. I want these dependencies to come from the same single source the rest of the app uses. Parts that depend on the same repository or use case should then get the same instances.

Today the factory's type switch builds most of its objects with scope.get, but four branches skip the scope and call FileDownloaderFactory.INSTANCE directly. Case 5 takes getFileDownloader() as the last argument to UnitErrorMessages. Cases 11 and 18 take getUnitRepository(). The branch the comments call case 22 takes getUnitListUseCase(). Whatever that holder returns is what these objects get, separate from the definitions Koin has registered. The other view-model definitions are moving to a single KoinModules.dependencies object that resolves everything from the root scope, so this factory is one of the last places still using the old holder.

I route these four branches through KoinModules.dependencies as well. Case 5 gets createSessionBootstrap(), cases 11 and 18 get getTestUnitRepository(), and the use-case branch gets getUnitListUseCase(). I don't try to push them through scope.a. The neighbouring definitions already read from KoinModules.dependencies, and this keeps everything consistent. It also leaves the scope lookups in each branch exactly as they are. The comments above cases 5 and 11 name the old holder, so they need to say where the values now come from.

Case 5 needs care because its last argument changes from a file downloader to a SessionBootstrap. I still need to check the UnitErrorMessages constructor and confirm that parameter really expects a session bootstrap. The new accessors resolve from GlobalContext's root scope, so Koin has to be started and the data module loaded before any of these branches run. Otherwise the lookup fails at build time. KoinSetup's mode 0 now loads the data module next to loggerConfig. The other mode loads ProviderModule, and I still need to check whether that path defines SessionBootstrap, TestUnitRepository and UnitListUseCase.

A test should start Koin with the data module and resolve the types from cases 11 and 18. It should check that both receive the TestUnitRepository the root scope returns. It should also check that the use-case branch and the search view model get the root scope's UnitListUseCase. A second test should resolve case 5 and confirm it builds with the bootstrap from the root scope. A third should show that without the data module these branches fail at the lookup instead of quietly getting a stale object.